The public manuscript list misbehaves when requests fail or overlap. If a load-more fails, for example with a gateway error whose body is an HTML page and not JSON, the next pull-up skips that page, so rows go missing. When the priority or publishing-media filter changes, rows from the old filter stay on screen until the new reply arrives. A slow reply from an earlier filter or page can also land after a newer request and fill the list with the wrong rows. The list should ask for a failed page again, go empty as soon as a filter changes, and show only the latest request's results.

In the current code, `getData` builds a call from `pageIndex`, `priorityId` and `publishId` and enqueues it. The callback reads `pageIndex` when the reply arrives, not when the request was sent. Page 1 replaces `dataList` and any later page is appended. `onLoadMore` increments `pageIndex` before calling `getData`. Neither `onFailure` nor the non-success branch of `onResponse` undoes that increment, so after one failed load-more the next pull-up asks for the page after the missing one.

The non-success branch parses the error body inside a try that only catches `IOException`. That parse is probably done with Gson. An HTML body such as a 502 page would then throw a `JsonParseException`, which escapes the handler. I will catch it together with `IOException` and treat it as an ordinary failure.

I will decrement `pageIndex` when it is above 1 in three places: in `onFailure`, in the non-success branch, and in the parse-failure catch. Code 11 is the exception. There the token refresh listener calls `getData` again with the current `pageIndex`, so that page must stay as it is, or the retry would repeat the previous page. In `onFailure` the load-more branch already runs only when `pageIndex` is not 1, so the decrement goes there. A failed refresh on page 1 has nothing to give back.

The filter handlers already set `pageIndex` to 1 and clear `dataList`, and their comment says old rows should not show while the new request runs. They never notify the adapter, though, so the `ListView` keeps drawing the old rows. Each handler needs `adapter.notifyDataSetChanged()` after the clear.

Overlap is the harder part. Because the callback reads the shared `pageIndex` and filters, a late reply from an earlier request gets interpreted with the new state. A page-2 reply arriving after a filter change could even be appended to the new filter's list. I could cancel the previous call in `getData`, but a cancelled Retrofit call still reaches `onFailure`, and that path would then finish animations and change `pageIndex` for a request nobody wants. Instead I will keep the most recent call in a field and return early from both callbacks when the call passed in is not that one. I am relying on Retrofit handing the callback the same call object that was enqueued, which I believe it does, but that needs a check. Dropping a stale reply also skips its `finishRefresh` and `finishLoadMore`. That should be fine, because the newer request will end the animation. With this guard, `pageIndex` and the filters read in the callback are the ones the request was sent with. The comments should say so, and should also mention that a failed load-more takes its page back.

A test should pin down the following. With a first page of 10 rows, make the next list request fail with a 502 and an HTML body, pull up, and confirm the count stays at 10. A second pull-up should then fetch the missing page, bringing the count to 13. For filters, change the priority and then the publishing media while an earlier reply is still waiting on the main looper. Right after the last pick, the list should be empty. Once things settle, it should hold only the row matching the latest filters, so the stale reply must not have been applied.